The TV app's dialogs call PhantomDialog with parameter names that differ from call site to call site (onDismiss, close, body, content, actions, dismiss). They should all use one consistent, Material-style set of names, so that dialogs read alike and new ones are easy to write.

In this file, ReportingNotice and the category chooser in ReportingSettings both pass onDismiss and body to PhantomDialog. Elsewhere, SupporterAppearanceDialog uses close, body, actions and dismissAction, and the ChoiceOption picker uses onDismiss, content and dismiss. I am settling PhantomDialog on the AlertDialog vocabulary: onDismissRequest, title, text, confirmButton and dismissButton. The new SeasonPickerDialog is written against that set from the start. Renaming at each call site is better than keeping aliases in PhantomDialog, because aliases would keep the drift alive.

Here the edit is only a rename. The dismiss lambdas keep their behaviour: the notice still passes an empty lambda, and the chooser still sets choosing to false and hands focus back to catFocus. The scrollable Column of PhantomChoice items stays as it is. Every other PhantomDialog caller across the project probably needs the same rename, or the build fails. A compile, plus a quick check that Back in the category chooser still returns focus to the category row, should cover it.